The payment helper interface is too strict about what callers pass in and too loose about what it passes back. Callers often hold a context, activity, payment parameters or result listener that may be null, and they cannot hand those over. Meanwhile the error callback's message may itself be null. The interface should accept these possibly-null inputs, and every error should arrive with an actual message.

Today BargainHelper declares its inputs as non-null: the PlayingParam in getPayListChanel and toPay, the Context in toPay, the Activity in init and queryHistoryOrder, and the OnBargainResultListener in setPlayResultListener. getPlayResListener also promises a non-null listener. Callers that only have nullable values, probably from Java or from lifecycle-bound references, either cannot call these methods or have to force the values through. The opposite problem sits in the error callback. mIError takes errMsg as String?, and the doc comment says it may be null, so every consumer has to guard against it. I want to widen the inputs to nullable types and narrow errMsg to String. The listener getter becomes nullable as well, because there may be nothing set yet.

Every implementation of the interface has to take the new signatures. Each one then has to decide how to react to a null param, context or activity. Reporting that through mIError with a real message seems better than throwing, but that still needs a look in each implementation. Wherever an implementation currently forwards a possibly-null message, it needs a fallback text. The doc comment should drop "may be null". Tests should check two things. First, calling getPayListChanel with a null param either returns a channel list through mISuccess or reports an error with a non-null message, and never crashes. Second, getPlayResListener returns null before any listener is set.